The exit countdown timer's logout path calls the support fragment manager through unclear one-letter names. These say nothing about what happens to the back stack. It should use the standard FragmentManager API by its real names, consistent with the other screens, so the reset is readable and maintainable.

When the exit countdown fires, the timer clears the application caches and stops the trade service. It then takes the main activity's fragment manager through a method called e(), typed as android.support.v4.app.m. It loops on e() and calls c() before signalling state 0. Those names are unclear. Other call sites, such as MenuHandler, MainFragmentActivity and AuContainerFragment, are moving to getSupportFragmentManager, getBackStackEntryCount and popBackStack, and the fragmentManager field becomes typed as FragmentManager. This class has to follow, or it would no longer line up with them.

I rename only and keep the control flow, so behaviour stays the same as today. The loop re-reads the count on each pass while popping, and whether that empties the whole stack still needs a separate look. A test should check that logout from the timer leaves the main activity's back stack in the same state as the MenuHandler logout path.